The quiz and exercise screens have no regression coverage for two rules learners depend on. A question should never list the right answer twice, or a phrasal verb close to it (for example "put off" next to "call off"), as another option. A cloze sentence must keep the missing words out of its visible text until they are revealed. I want tests that lock these rules in, so later changes to option picking or gap rendering cannot quietly break them.

The distractor logic already exists. QuizFragment2.pickNewVerb takes the options offered so far, a candidate list, the correct verb's similarWords split on commas, and a float. ExerciseFragment.addRandomItem also tracks the verbs and particles already used. ExerciseFragment.ClozeSentence parses underscore-marked words out of a sentence. I don't plan to change any of that behaviour. I only want to pin it down, so the work is a single new test in TrainerTest. It uses real data from ProgressManager.getInstance().verbs after AppDriver.start(), and the keys I need are "call_off01", "put_off01" and "carry_on01".

I call these methods directly on fresh fragment instances with a one-element candidate list, rather than driving the UI. That way each call has exactly one candidate and the result is deterministic despite any randomness inside. For pickNewVerb, put_off (listed among call_off's similar words) and call_off itself (already offered) must both be rejected, and the offered list must stay at size 1. For addRandomItem, starting with "call" and "off" already used, put_off must be rejected. carry_on must be accepted, and the method must record "carry" and "on" in the verb and particle sets.

For the cloze, I use "She _took her coat _off." with the arguments 5 and 4. The test checks that words holds "took" and "off". The gap spans in points must be 7 and 6 characters wide. The plain text must not contain "took". renderWord(0) must place the word inside non-breaking-space padding, beginning "She \u00A0took\u00A0\u00A0 her". These asserts depend on the exact current padding, so an intended layout change will need the test updated.